The cloud field's column code is hard to follow and easy to break. Inside the low-slab and cirrus passes, local names like `peel`, `tilt`, `drift`, `runaway`, `side` and `vertical` don't say what they hold. The slab's block step and the ragged-base drop limit are written as bare numbers, even though a named step size already exists. The same kind of cleanup is needed in the particle classes, which spell out two-pi by hand. I want this code readable without changing a single generated cloud: same shapes, same heights, same cirrus placement.

The field decides each cell in two passes, `lowColumn` for the cumulus slab and `highColumn` for the cirrus bar. Both take a flag that is true when the cell was already known and not merely estimated. That flag is what lets a held tower or bar keep its place until its rank falls `HOLD` below the threshold. It is called `peel`, which says nothing about that. I'll call it `decided` at the call site and in both signatures, because that is what it means: this cell already has a real decision worth holding onto.

Several other locals have the same problem. In the low pass, `tilt` is the layered noise sample at `LOW_SCALE`, and its rank is compared against the coverage, so `lowNoise` fits. `vertical` is the threshold the ragged-seed noise must exceed before a base hangs one step lower, and it is lowered by `HOLD` when the previous base was already deeper, so it becomes `hangThreshold`. In the cirrus pass, `runaway` and `side` are the cell coordinates projected onto the streak axes using `along` and `across`. They become `alongStreak` and `acrossStreak`, and the sampled value, now `drift`, becomes `cirrusNoise`. None of these are fields, so renaming them cannot reach outside the two methods.

The magic numbers are the riskier part. The base height is computed twice as a negative rounded `baseDrop() / 4F` times 4. That 4 is the slab step, and the doc comment already points at `CloudField.STEP` as that unit. I'll write both occurrences in terms of `STEP`. Before I do, I need to confirm that `STEP` really is 4. I also need to confirm that the division stays floating-point. If `baseDrop()` returns an int and `STEP` is an int, integer division would silently turn rounding into truncation and shift bases. If that's the case, I keep a float divisor. The check `baseDrop() >= 8` is the depth at which ragged bases start. It gets its own named constant, `RAGGED_FROM`, holding 8, next to the other tuning values. I'd rather name it than fold it into `STEP * 2`, because it is a tuning choice, not a consequence of the step size.

I'm deliberately not restructuring anything. The base is still computed twice, once for `bottom` and again inline for `nextLowTop`. Pulling it into a local is tempting, but it would mix a behavioural-looking change into a pure rename. The comparisons stay exactly as they are: strict `<` against the low coverage, `>=` against the cirrus coverage, `> hangThreshold`, and the `nextLowTop < HIGH` guard. So do the noise scales and seeds.

Other files get the same kind of cleanup. In `SnowFlecks`, `SteamPuff` and `SmokePuff`, the hand-cast `(float) (Math.PI * 2)` becomes `Mth.TWO_PI`. I should check that the float constant matches the old cast closely enough that particle angles don't visibly move. In `CloudGlow`, a temporary `w` that is only stored into `weights` gets inlined into the assignment.

A test should pin the output, not the names. For a fixed set of covers, wind, streak direction and tick, the low bottom, low top, step count and high bottom and top of every cell should match what the current code produces. The grid should include coverage of exactly 1, `baseDrop` values just below and at the ragged limit, and odd drops where rounding matters. It should also include cells decided on a previous pass, so the `HOLD` hysteresis paths run on both layers.